The city-selection callback still reads and writes the activity's old field names for the city data list and the list view. The activity now uses different names, so the callback no longer fits it. It should fill and show the city list exactly as before: it adds the returned rows, attaches the adapter, removes the divider and reveals the content layout.

On a "00" result with a non-empty list, CitySelectCallback appends the list to activity.cityList. It then builds a CityAdapter over that same list, sets the adapter on activity.listView, clears the divider and makes contentLayout visible. An empty or null list shows the "查询地区返回为空" toast. The activity's fields are now named cities and cityListView, so these references need to follow them. The callback reaches straight into package-visible activity fields, so any rename there breaks it. I'll point it at the new names and keep the logic the same, rather than adding accessors.

The adapter must still wrap the same list object that receives the addAll, so later updates show up. Nothing about the empty-list branch or the visibility handling changes. Other callbacks in the project are being adjusted to match their activities too, so the build is the first check. A test should confirm that a "00" response with rows fills cities, sets a CityAdapter on cityListView with no divider and shows contentLayout. It should also check that an empty list still only shows the toast.